The radio screen, opened from the internet-radio button on the Songs tab, builds no view of its own, so there is nothing to see or use. It should show the stations of the list chosen last, with its name. A "Lists" control should let the user pick one of the genre and country lists; that choice opens the station screen and is remembered across starts. The screen also needs its search box, its settings button, tap-to-play on a station, and working now-playing bars for both radio and local music. Without these the radio feature cannot be used.

Right now RadioFragment has all its fields declared: thisView, listView, the search widgets, mMemoryStorage, and the now-playing frames and buttons. It also has onStart, createRadiostations and PlayerTask. What it lacks is onCreateView, so the fragment falls back to the default and has no view. Anything later that touches those fields finds them unset. The fix is an onCreateView that inflates radio_fragment, binds every field, and registers the fragment as mMemoryStorage.currentFragment, the same way WebPageFragment does.

For choosing a list I want a simple picker, not another screen. An AlertDialog built on mMemoryStorage.mHomeActivity, with setItems over a fixed array of list names, is enough. There are eight genre or style lists followed by the countries from Albania to the United Kingdom. The pick is an index, so totalStations has to hold the station arrays in exactly the same order as the names; if the two orders drift apart, the user gets the wrong list with no error. When an item is picked I clear mMemoryStorage.mRadioStations and fill it from the matching array. I also set mRadioGenreName, save both the stations and the genre name through MediaUtil so they survive a restart, and ask the parent container to replace this screen with RadioStationsFragment. That cast assumes the parent is a BaseContainerFragment. This is probably true for every tab that hosts the radio, but I still need to check it.

The now-playing bars should act the way the notification does. So rather than calling the service from each button, a small helper returns a listener that sends a broadcast with the given action: PAUSE_PLAY for both play/pause buttons, and PREVIOUS_TRACK and NEXT_TRACK for the music bar. That keeps one path for each action. The settings button posts SHOW_SETTINGS_LAYOUT to MemoryStorage.handlerToHandleSettingsLayout, which Home now handles, matching what the web pages do.

Tapping a station sets sRadioOfStation and Params.sRadioIsWorking. It then stops the music notification, hides the local bar, shows the radio bar with a loading title, starts a PlayerTask on the station's URL, and shows the radio notification. The item listener refers to frame layouts that are bound further down in onCreateView. That is fine, because they are read only when a tap happens, and by then they are all set. The search icon hides the top controls and opens the SearchViewFragment. Both submitting and changing the query run filter, so results update as the user types.

A few other pieces have to be in place as well. Translation needs LISTS, LISTS_OF_RADIOSTATIONS, RECORDED and LOADING, and the layout needs every id I look up. MediaUtil's save and read helpers for the station list and genre name have to exist and read back what they wrote.

A Robolectric test should open the radio from the Songs tab, tap "Lists", and pick "Rock" from the dialog. It should then check these things: the current fragment is RadioStationsFragment, the genre title reads "Rock", and the grid holds 22 stations. The saved genre name and the saved list of 22 must match, and the first station in the grid must have the same URL as the first in mRadioStations. A second case picks "United Kingdom" and checks that it holds 283 stations, each only once. This guards the country list at the end of the arrays, where an ordering mistake is most likely to show up.